API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 24. Readers then have to recall which Android release each number stands for. Each check should name its version instead, so that the intent is clear and lint-friendly, and runtime behaviour stays unchanged.

In GalleryAdapter, two places compare Build.VERSION.SDK_INT == 29. The currentList getter uses it to return currentItems rather than differ.getCurrentList(). submitItems uses it for the path that has to copy the list before clearing. The comments say "API 29", but the literal alone doesn't tell a reader which release that is. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the equality check behaves exactly as before, including on 28 and 30. The same substitution goes into the other sites that use bare numbers: <= 23 becomes M, >= 28 becomes P, >= 26 becomes O, and <= 24 and > 24 both become N. Comparison operators stay as they are. That keeps each boundary where it was, and the paired width and item-count checks in CategoryFragment still agree.

I'm not adding a helper like isApi29(). That would add a level of indirection, and the platform constants already carry the meaning. No test asserts anything new here. What matters is that the API-29 branches in the adapter still fire only on 29. An existing test running on SDK 29 and on another level, if the project has one, would pin that down.